The video channel screen misbehaves in several ways. When the channel menu is reloaded, the old child page can stay on screen and the wrong child can appear for a channel. The short-video tab loses the settings it was created with. Tapping a tab before any tab has been selected can crash, and so can opening the web channel when the menu has no web entry. A failed login request leaves the progress dialog spinning with no message. Replies that arrive after the screen is gone can crash. Tab switching should be reliable, and leaving the screen should not cause crashes.

`mVideoFragments` starts with eight nulls so that `get(type)` works for any type from 0 to 7. When the page for a type is created lazily, though, the code stores it with `add(index, fragment)`. That inserts the page and shifts every later slot one place to the right. After the first insert, `get(3)` or `get(7)` can return a page built for a different type, or null where a page already exists. The list also keeps growing with each insert. Switching to `set(index, fragment)` fixes this: it keeps each slot tied to its type, which is what the pre-filled list was meant to give. This is the main bug, and it explains why tabs show the wrong content.

The short-video case builds its page with `Video_ShortVideosFragment.newInstance(1, -1)`, which probably stores its arguments in a bundle. The code then replaces them with an empty `new Bundle()`, so the page loses those settings. I'll reuse `special2.getArguments()` so the values set by `newInstance` survive. The `setArguments` call that follows is then redundant but does no harm.

`initTopItem` clears `tab_more` and rebuilds the tabs, but any child already in the container stays visible. I'll hide the existing children first, in their own transaction committed with `commitAllowingStateLoss`. This matches how the selection code already hides pages, and the reply may arrive in a state where a normal commit would throw. I still need to check that `hideFragments` skips null slots, since most slots are null. Hiding also changes what an empty list means. The layout is left alone, but no child is visible any more, so the comment beside that branch needs to say so. The click handler assumes `oldView` is set, but on the first tap after a rebuild it can be null. A null check there costs nothing. In the web case, `getData(7).getUrl()` fails with a null pointer when the menu has no type-7 entry, so that case should break out before it creates anything.

Lifecycle is the other source of crashes. The code that runs `Volley.newRequestQueue` can run again while the field survives, for example when the view is recreated. Each run builds another queue with its own threads. I'll create the queue only when the field is null, and stop it in `onDestroy` after unregistering from EventBus. The `getVideoTopItem` reply goes through `getActivity()` and builds fragments. If the screen has been detached it must return early, because carrying on would crash.

The login request's error listener only logs the error. The progress dialog `pd`, which is probably shown before the request and dismissed on success, stays on screen forever. The listener should dismiss it and show a short "登录失败" toast, but only when an activity exists to host the toast.

Tests should cover the following. Selecting type 7 and then type 3 shows the correct pages, and the list stays at eight entries. After a menu reload, the previous child is hidden. The short-video page keeps the arguments it got from `newInstance`. Tapping a tab first after a rebuild does not crash. A menu with no type-7 entry adds no web page. A reply that arrives after detach does nothing. A failed login dismisses the dialog and shows the toast.